The app's root composable has grown too large. It holds the theme, every app-wide state, all the effects, and also the top bar title, which knows about servers: on the servers page it shows the servers label, and on the inbox it shows the selected server's name, which opens a dropdown of servers. That title belongs with the rest of the servers UI so the root stays readable and the server code lives in one place. What users see must not change.

Today the root composable builds the top bar title inline, next to the store flows, intent routing, snackbar and player state it also owns. The title only needs a few things: the current route, the selected Node, the saved servers state, a coroutine scope, the NodeManager and the toast list that the dropdown entries use. So I can pull it out into the servers file as a composable that takes exactly those values. The other choice would be to keep it with the root and only split off the effects, but the title's content is already made of pieces from the servers file: ServerScreenLambda.SERVER_LABEL, RemoveConfirmContent for the name, and ServerDropdownContent for the menu. Keeping it beside them is the more natural home.

The behaviour has to match what the inline version did. When route is "servers", it shows the label. When route is anything other than "servers" or "settings" and a node is selected, it remembers an expanded flag and wraps the name in a clickable Box. A DropdownMenu anchored in an outer Box is driven by that flag. The click and the dismiss both go through StateSetter on expanded, with tags 8 and 9. I don't know exactly what those tags mean, so I keep them as they are rather than swap in plain lambdas. On settings, or with no node selected, the title is empty. The servers file needs the Box, DropdownMenu, SnapshotStateList, NodeManager and CoroutineScope imports for this.

The root, which is moving into its own file at the same time, then calls the new composable with the states it already remembers. The root's leftover imports, such as clickable, Box, DropdownMenu and Node, can go. A test should check the title for each route: the label on "servers", nothing on "settings" or when no node is selected, and on the inbox the name opens the menu and dismissing closes it.